The framework module does not compile. ProgressButton and FlowLayout refer to the generated resource constants through names like R$attr, R$style and R$styleable, and those names do not resolve against the framework's R class. That R class is currently empty, so none of the attribute, style or styleable IDs these views read exist. Both views, and anything that inflates them from XML with their custom attributes and default style, should build and work again. They should pick up their attributes, the theme's progressButtonStyle and the ProgressButton style exactly as the class documentation describes.

ProgressButton reads its configuration in the three-argument constructor. It calls obtainStyledAttributes with the ProgressButton styleable array, the defStyle passed in (progressButtonStyle from the two-argument constructor) and the ProgressButton style as the fallback. From that it sets focusable, clickable, an optional background, progress (default 0), max (default 100), the circle and progress colours (gray and blue by default), the pinned, unpinned and shadow drawables, innerSize (defaulting to 36dp converted through the display metrics) and pinned. The logic is fine. The problem is the symbols. It imports R$attr, R$style and R$styleable as if they were top-level classes in com.ellevik.droid.framework. It is unclear why the code is written that way. In Java source the nested classes have to be reached as R.attr, R.style and R.styleable, and the R class here declares no nested classes at all.

Two things are needed. First, R has to actually contain the nested resource classes: anim, attr, color, dimen, drawable and, importantly for these views, style and styleable. Second, every dollar-sign reference has to become the dotted form behind a single import of R. I could add thin wrapper classes named with the dollar form to avoid touching the views. That would leave two parallel sources of IDs that have to be kept in sync, and it would not follow the normal Android convention. Importing R and writing R.attr, R.style and R.styleable is the standard shape, and it keeps every lookup pointing at one table. The class comment mentions R$styleable.ProgressButton, and it should say R.styleable.ProgressButton to match.

The delicate part is the ID values, not the renaming. Indexed lookups such as ProgressButton_innerSize or ProgressButton_android_selectableItemBackground are positions into the R.styleable.ProgressButton int array. Each index constant must line up with the order of the attribute IDs in that array, or a call will quietly read the wrong attribute. For example, it could return a colour where a drawable is expected, or fall back to the default. The same applies to FlowLayout. It reads R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams using raw indices (0 for horizontalSpacing, 1 for the layout-params horizontal spacing). So those arrays must keep horizontalSpacing 0x7f010060 at index 0, and the right entry at index 1 in the layout-params array. The attr IDs for progressButtonStyle, progress, max and the rest must also be the ones the style and theme resources refer to.

Other files need the same fix. FlowLayout switches from R$styleable to R.styleable in both of its loadAttributes methods. Any other class in the module that still uses the dollar form probably needs the same treatment, and I still need to search for the remaining occurrences. Nothing in ProgressButton's behaviour, defaults or recycle-in-finally handling changes. Only the way the constants are named changes.

For testing, the first check is simply that the module compiles with no dollar-sign references left. Beyond that, a test should inflate a ProgressButton from XML with explicit values for progress, max, both colours, innerSize and pinned, and confirm each one is read back. A second inflation with no attributes should confirm the style and defaults apply. A similar test should give FlowLayout and its LayoutParams explicit spacing values, so that an index that does not match its array shows up as a wrong value.